When the article preview shows a locally stored cover image, the stream opened to read the file is never closed. Each preview can leak a file handle. The image should display exactly as before, with the stream always released afterwards, including when decoding fails.

Right now, for a local path, the fragment builds a file Uri and opens an InputStream through the activity's content resolver. It hands that stream straight to BitmapFactory.decodeStream and sets the result on coverImg. The only catch is for FileNotFoundException. Nothing keeps a reference to the stream, so nothing can close it. decodeStream doesn't close the stream it reads from, so every preview of a local cover leaves a descriptor open until finalization.

I'll hold the stream in a local variable declared before the try and close it in a finally block, guarded by a null check. If openInputStream throws, there's nothing to close. close() can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the existing handler does. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check first, so the explicit finally is the conservative choice. Decoding behavior stays the same: an undecodable file still produces a null bitmap, and the stream is closed either way.